When several badge views appear on one screen, setting the badge text on one of them changes the wrong badge, usually the first one in the window, instead of the badge itself. Each badge must show its own text. Separately, the view should be inflatable from XML with attributes but no default style argument.

Right now the `badgeText` setter looks up `R.id.badge_view_textview` starting from `rootView`. Once the badge is attached, `rootView` is the top of the whole window hierarchy, so `findViewById` returns the first view with that id anywhere on screen. With two or more badges, every setter writes into the same TextView. The text view is inflated into `this` in `init`, so searching from the badge itself finds its own child. I'm dropping `rootView` and calling `findViewById` on the view directly. I'll also replace the comment that described the old lookup. Caching the TextView in a field after inflation would work too, but the plain lookup is the smallest fix.

I'm also adding a `(Context, AttributeSet?)` constructor that passes `0` as the style attribute. That covers the standard two-argument inflation path next to the existing single-argument one. A test should put two badges in one parent, give each different text, and check that each TextView shows its own value. It should also check that the setter works before the badge is attached.